The runtime-config fetch in UserPolicyActivity reads awkwardly. The request local is named innerRequest although nothing wraps it, and getBcCode() opens with a stray TextUtils.isEmpty("none") call whose result is thrown away. Tidy both so the method says what it does, keeping request and response behaviour exactly as now, as part of a wider readability cleanup.

Today the method builds an HttpRequest.get to the getRuntimeConfig path with the hostPackageName and channelCode params, 15 * 1000 connect and read timeouts and followRedirects(true). It adds a bcCode header only when getBcCode() is non-empty. On HTTP_OK it parses the body into a PrivacyEntity and logs the URL otherwise. The local is called innerRequest, which suggests some outer request exists, and there isn't one. I'll rename it to request at each use: the header call, code(), body() and url(). getBcCode() evaluates TextUtils.isEmpty("none") and discards the result before returning "". That call has no side effect, so dropping it leaves the method returning "" as before. The bcCode header therefore stays skipped.

I'm not restructuring the request chain or inlining getBcCode(). That keeps the scope to naming and dead code, in line with the other cleanups going on in this pass. Nothing outside the two methods changes. A test would only need to confirm the same URL, params, timeouts and absent bcCode header, and the same null-or-entity result for OK and non-OK responses.